The transaction list adapter stores the row position in a misspelled local variable, `poistion`, which makes the position-based styling of the day, week and time views harder to read and search. Rename it to the correct spelling without changing how any row looks.

In `JIaoyiAdapter`, the bind logic reads `helper.getAdapterPosition()` into a local named `poistion`. It then uses it twice. A check against 0 decides whether `tv_week` and `tv_day` get `color_999999` and `tv_time` is hidden. A nested check against 3 shows `tv_time` again. The typo does nothing to behaviour, but it gets in the way when someone searches for "position". It is also part of a wider naming tidy-up: the same effort gives unclear locals such as `ll` in `HuiKuanDetailActivity` descriptive names like `currentTime`.

I'll rename the variable in all three places and leave the comparisons exactly as they are. That covers the `!= 0` test and the `== 3` test inside it. The variable is local, so nothing outside this method depends on its name. There is nothing new for a test to pin down. Existing rendering checks should still pass: row 0 keeps its default colours, and rows other than 0 get the grey colours with `tv_time` hidden, except row 3, where it shows.